The door-opening procedure (and its sibling procedures for closing doors and the right-click door interface) is full of casts that do nothing. Reading a block's facing value is wrapped in a cast to `Direction`, and every state passed to the block-setting call is wrapped in a cast to `BlockState`, even though the expressions already have those types. The casts trigger redundant-cast warnings and clutter code that is already hard to read. The goal is to remove that noise from these procedures without changing how doors open, close or choose a direction.

The opening procedure repeats one pattern many times. An anonymous `getDirection` helper looks up a property named "facing" on the block's state definition. If that property is a `DirectionProperty`, it reads its value with `func_177229_b` and casts the result to `Direction`. Otherwise it tries an "axis" `EnumProperty` and builds a positive direction from it. Inside each branch, the procedure reads the state at a position, looks up the "open" property, checks that it is a `BooleanProperty`, and calls `func_180501_a` with `_bs.func_206870_a(...)` set to true and flag 3. That state argument is cast to `BlockState`.

Both casts are redundant. `DirectionProperty` is a property typed on `Direction`, and the value getter is generic in the property's value type. Passing a `DirectionProperty` therefore already gives a `Direction`. Likewise, the state's "with value" method returns the state's own type, so `_bs.func_206870_a(...)` on a `BlockState` is already a `BlockState`. The casts were probably written defensively. They only produce redundant-cast warnings and make these long procedures harder to scan. The method names are unclear, but their generic signatures are what decide this, and the compiler will confirm it.

The fix is simply to drop those two casts everywhere they appear. I keep every other cast, because those are not redundant. The `(DirectionProperty)`, `(BooleanProperty)` and `(EnumProperty<?>)` casts narrow a `Property<?>` after an `instanceof` check, so they are required. The `(Direction.Axis)` cast on the value from an `EnumProperty<?>` is also required, because the wildcard yields only a bounded unknown type. I considered restructuring the duplicated anonymous helpers into one shared method. That would be a larger refactor that changes the shape of every procedure, so I stay with the minimal cleanup.

Behaviour stays identical. Because of erasure, the compiler still emits the same runtime check where the generic return is erased, so removing the source-level cast changes neither the values nor the failure modes. The fallbacks stay exactly as they are: the "axis" path, the `instanceof Direction.Axis` check on the first allowed value, and whatever default the helper returns when neither property exists. Every write still sets "open" to true with flag 3. I should be careful to change only the casts, and not touch the neighbouring `getValue` tag checks or the branch conditions.

The same pattern exists in the closing procedure and in the right-click interface procedure. Their `getDirection` helpers carry the identical `(Direction)` cast, so I update them in the same pass to keep the procedures consistent. Other generated procedures in the project probably share the `(BlockState)` cast on the "open" update. They still need a look, and I would clean them the same way rather than leave a mix of styles.

For testing, the main check is that the project compiles without the redundant-cast warnings for these files. A behavioural check should pin down that opening a door whose state has a "facing" `DirectionProperty` still picks the matching branch and sets "open" to true at each targeted position. The closing and interface procedures should likewise still resolve the same direction. A block with only an "axis" property should still resolve to the positive direction on that axis.